The save action in the preferences screen content still uses the project's own no-argument callback interface. Callers that pass a plain Kotlin lambda cannot hand it over directly and need a wrapper. The screen should accept the standard Kotlin zero-argument function type for the save handler so that callers can pass lambdas without adapting them.

PreferencesScreenContent stores onSaveAction as a Callback0 field and takes a Callback0 in its constructor. Its other handlers, onFifthAction as Callback1 and the Callback3 it uses, stay on the project's callback types, and I am not changing those. The need is that the code building this screen probably already holds the save handler as a Kotlin lambda, so the custom interface forces an adapter at the call site. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 removes that adapter. I also replace the Callback0 import, since nothing else in the file appears to use it.

The same method call works on either type, but every place that calls invoke on onSaveAction still needs a check, because the declared type changes. Every caller of the constructor, which lives in other files, has to pass a Function0 from now on. A test should build the screen with a lambda and confirm that triggering save runs it exactly once.